This settings and note-editor content class does not compile against the types the rest of the app now uses. It still refers to placeholder types for padding, measure policies, typography, text styles, focus, icons, vector path nodes, callbacks and coroutine scopes. It also reads the composer's key hash and insertion flag as fields, and reads note and preference fields under names that no longer exist. The class should compile against the real Compose, Kotlin and app model types while rendering the same settings rows, note editor, checklist and label row as before. Other content lambdas are being brought into line with it.

Right now `invoke` has three variants. The first lays out the note editor: a scrolling column, an attachment grid, a title field, then either a body field with a focus effect or a checklist, and a row for labels, reminder and location. The second shows the lock, change-password and remove-lock rows. The default variant shows the account, sync, passphrase, server and turn-off-sync rows, building icons lazily from path nodes. Many locals are declared with a placeholder type, such as `InsetValues`, `MeasureRules`, `TypeScale`, `TextLook`, `FocusHandle`, `VectorIcon`, `PathMove` and `Callback0`. These do not match what the callees now return or accept, so the class breaks the build.

The root cause is that neighbouring code has moved to the real framework types. The related lambdas already use `Typography` from `TypographyKt.getLocalTypography()`, `TextStyle`, `MeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `ImageVector`, `kotlin.Unit`, and `ComposeSlots.EMPTY` held as a plain `Object`. They also call `getCompositeKeyHashCode()` and `getInserting()` on the composer. I will apply the same mapping here so everything is consistent. Padding becomes `PaddingValues` and focus becomes `FocusRequester`. Path nodes become `PathNode.MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo`, `RelativeMoveTo`, `RelativeArcTo` and `PathNode.Close.INSTANCE`. Row callbacks become `Function0`, and the sync scope becomes `CoroutineScope`. The title keeps its bold headline look through `getHeadlineSmall()`, and the body uses `getBodyLarge()`.

A few spots need more than a type swap. The body font size was read through `bodyStyle.span.fontSize`. With `TextStyle` I will go through `EditorUi.fontSize(...)` instead, because the 1.1 scaling after `Units.checkSpecified` depends on that value. The spacing in the label flow row becomes `SpacedArrangement` with `ArrangementAlignment`. Some parameter and cast types come out as short names with unclear meaning: `pi1` for the lock handler, `pb2` for the feedback host, and `bp0`/`up0` in the `launchShareEffect` call. I will use them as they are, since those are the types the callees expect. I will use `SyncConfig` for the account holder, because `serverUrl` is read from it.

The model renames matter most for behaviour. `Note.attachments` becomes `images`, and it still drives both the emptiness check and the one-column-versus-two-column choice for the grid. `checklistItems` becomes `items`. In the label row condition, `reminder` becomes `reminderAt` and `location` becomes `notebookId`. The checklist preferences `sortChecked` and `strikeChecked` become `checkedToBottom` and `newItemsTop`. The local names and comments still say strike-through and location, so whether those pairings carry the intended meaning still needs a look against the model classes.

The group keys, remembered-value patterns and skip masks stay exactly as they are. Keeping them identical preserves slot-table layout across passes, so I will not touch those numbers. Each branch still opens and closes one replace group. The static icon caches (`SpacerLayout.badgeIcon`, `Ids.syncIcon`, `DnsIconHolder.icon`) just change their declared type to `ImageVector`.

Beyond this file, the other content lambdas need the same treatment, and the model classes must expose the renamed fields. A test should check several things. A note with one image gets a single-column grid, and one with two gets a two-column grid. The label row is emitted only when labels, `reminderAt` or `notebookId` is non-empty. The body text renders at 1.1 times the body-large size, for example 17.6 for a body size of 16. The checklist responds to the two preference flags as intended. Each settings row invokes its action when clicked, and the server row has no action.